The app-open ad component is hard to read and maintain. The ad it holds is stored and reached under "interstitial" names, even though it is an app-open ad, and the class comment says the same. The ad type, the background load job and the direct loader all have short names whose meaning is unclear. Their show and load methods are just called "a". I want the component and its load callback to use names that say what each piece is, with no change to how ads load or show, so the code can be followed without guessing.

Right now AdmobAppOpen keeps its loaded ad in a private field called interstitialAd of type fN. The load callback reaches that field through the public static helpers getInterstitialAd and setInterstitialAd. LoadAd checks two things: the FeatureFlags.backgroundLoading flag, and the AdsSettings value for AdsInitializer.backgroundLoadingFlag, which it first puts in a local AdFlagKey variable. If both are true, it hands an fP job to AdExecutors.singleExecutor and returns. If not, it builds an mO with the form, the ad unit id, the internal request and the callback, and calls a() on it. ShowAd calls fN.a(form) when an ad is held, and otherwise reports AdFailedToShow with "You must load ads before showing them". None of this is wrong. The trouble is that the names hide what each thing does, and "interstitial" is simply misleading in an app-open component.

So I am renaming, not changing behaviour. fN becomes AppOpenAd, and its a(Activity) becomes show. The background Runnable fP becomes AppOpenAdLoadTask. The direct loader mO becomes AppOpenAdLoaderTask, and its a() becomes load(). The field and its accessors become appOpenAd, getAppOpenAd and setAppOpenAd, and the class comment and the ShowAd comment are updated to match. I am also dropping the AdFlagKey local and passing AdsInitializer.backgroundLoadingFlag straight to AdsSettings.getInstance().get, so that import goes away. I could have kept the local and only renamed types. But it adds nothing, and removing it keeps this file's imports down to what is actually used. I am keeping the two-step check and the early return exactly as they are, so a background load never also starts a direct load.

The renames spread beyond this file. AppOpenAdLoadCallback extends AdLoadCallback of the ad type, so its type parameter, its onAdLoaded signature and its call to the setter all have to follow. The repack classes themselves have to be renamed, along with their a methods. Any other callers of those classes, or of the old public static accessors, still need a look. A wrapper or a reflective lookup that uses the old names would break quietly. I also want to check that the two task names, AppOpenAdLoadTask and AppOpenAdLoaderTask, are not mixed up anywhere. They are close enough to confuse: one is the executor Runnable and the other is the direct loader.

There are no new edge cases, because the logic is not touched. ShowAd still never clears the held ad, and a second successful load still overwrites the first through the setter. When TestMode is on, the test id still replaces AdUnitId; that code is unchanged. Where the flag lookup is inlined, the evaluation order stays the same: FeatureFlags first, then AdsSettings.

A test should pin the behaviour down, not the names. Calling ShowAd before any load should raise AdFailedToShow with the exact message above. After the callback's onAdLoaded, getAppOpenAd should return the delivered ad, and that ad should get the component's immersive-mode setting and a full-screen content callback. With both background flags true, exactly one job should go to the single executor and no direct load should run. With either flag false, only the direct loader should run, and it should receive the internal request.